The array of title strings in the title list fragment is called `visitorarray`, and the adapter calls its copy `visit`. Neither name says what the data is: the list titles that rows display and that taps pass on. Both should carry a name that reads as "titles", so the code is easier to follow.

In titlefragment, `visitorarray` holds the 29 title strings, positions 0 to 28. It is passed to MyTitleAdapter, which stores it as `visit`. The adapter writes `visit[position]` into textView9, and the click handler reads that text back. The comment above the array already explains that position decides which text opens, but the field name says nothing about titles. I am renaming only; the array contents and order, the adapter wiring and the click handling do not change.

The name `titles` fits because `list_titles` and the `R.id.titles` view already use it. The field is package-visible, and the test TitleScreensTest reads `fragment.visitorarray` directly, so its two references have to change too: the row-text check and the intent-extra check. In the adapter, the field, the constructor parameter, the `tv_visit` local and its doc comment all move to title naming. The inline comment in the click handler also mentions the old name and needs updating. The existing tests should still pass unchanged in behaviour: 29 rows, and the row and intent text must equal `titles[position]`.